The test list screen should keep showing a classroom's tests and copying a test into another classroom should keep working now that the test list in the platform view model is probably held as a plain observable list rather than one wrapped inside another. At the moment the screen's casts would likely fail at runtime, leaving the list blank or crashing.

Today the fragment treats `testPlatformViewModel.testList` as a holder whose value is itself a `LiveData`. It casts `testList.value` to `LiveData<*>` and observes that inner object with `testListObserver`. The copy path reads the inner value and casts it to `List<Test>?` before finding the test whose `testID` matches `testId`. If `testList` now carries the list directly, which I take to be the intent of the wider change, both casts break. The value is a `List` or null, not a `LiveData`, so the cast throws a cast or null error. The same kind of unwrapping is being dropped for `postChatList` in the student chat screen.

I will observe `testList` itself with `viewLifecycleOwner` and read `testList.value` directly as `List<Test>?`. I could keep a defensive check that works with either shape, but that would hide a mismatch rather than remove it. The null case needs care. Before any list has loaded, the safe call `?.` on a null list should leave `selectedTest` null without calling `firstOrNull`, so `copyTest` is skipped without an error. I still need to confirm the view model's declared type and check every other place that unwraps `testList`. A test should cover two things. The observer should receive the list once `getTestList` runs. Copying to a different classroom should pass the matching test to `copyTest`, and should do nothing when the list is empty or has not loaded yet.